In a training's card list, a survey card's answer button does not open the answer screen the way an open question's answer button does. Tapping it should open the comment/answer screen so users can respond to surveys from inside a training.

In RalbeNiaViewHolder the two click handlers call the callback the wrong way round. onCommentClick calls commentCallback.onRevisitCard, and onActionClick calls onReviewCard. Both guard on basicCard and commentCallback being non-null and pass taskId, trainingId, postId and the card itself. So the button that should lead to answering probably routes to the revisit path instead, and the other way round. That fits the report that a survey's answer button in a training does not open the answer screen. The fix is to swap the two calls: onCommentClick goes to onReviewCard and onActionClick goes to onRevisitCard. The arguments and the null guard stay as they are.

I'm not adding a card-type check, because the handlers only look wired backwards. Before I commit, I still need to confirm which view each handler is bound to and what each callback opens.

A test should put a survey card into a training, start the training, and confirm that the survey row's btn_answer is enabled. Clicking it should then start AddCommentActivity.